The fallback that picks a server's ping address by its display name matches too eagerly. "Finland" gets the Netherlands address because it contains "nl". "Sweden" gets the German one because it contains "de". Other names trip on "se" or "us" in the same way. Servers should be pinged at the address for their own country, so their latency readings are real. Full country names must still match, and so must names given only as a two-letter code.

In step 3 of the lookup, the name is lowercased and tested against a fixed order of countries: Netherlands, Germany, Sweden, USA, Finland. Each test accepts a Russian stem, an English name or a two-letter code, all as plain substrings, and the first hit returns a host and port. Two-letter fragments sit inside plenty of ordinary words. "Finland" never reaches its own branch, and "Sweden" is claimed by Germany. Reordering the checks would only move the collisions around, because "se", "us" and "de" turn up in many names. So I keep the order and the substring matching for the long stems and names. Only the codes change: each one must stand as a word by itself, which a small local helper can do with a regex using \b boundaries around the code.

Edge cases: a code next to a digit, as in "nl1", probably no longer matches, because digits count as word characters. "NL-1" or "DE 2" still should. Tests should show that "Finland" resolves to port 8081 and "Sweden" to the Swedish address. A bare "NL" or "us east" should still hit its country, and a name with no code and no country word should fall through.